A successful theft roll currently counts as a success even when the target has nothing that can be taken. A player with no miraculous mask, or with only a cat or turtle mask while protected by Hand Shellter, still has the attacker's hit cancelled, still sees "You have successfully stolen the Miraculous", and still gets the theft cooldown. Separately, two attacks landing in the same tick can both succeed. A theft should only succeed when something will actually be taken. A target that has just been robbed should be protected from a repeat success right away.

Right now the theft procedure checks that both players are distinct, that they are within range, that the head item is not in forge:addons_masks, that STICKY_GLUE is absent, that the game rule is on, and that the target's MiraculousStealing flag is false. It then compares Math.random() against Probability. On success it cancels the attack event, shows the success actionbar text and queues the flag to be set one tick later. A second queued task clears the flag after 70 ticks. Nothing in that path asks whether the target is wearing a mask that the theft can remove. So an unmasked target, or one whose only mask is protected, goes through the whole success branch. The player loses the damage of the hit and sees a false success message.

I want a small private check over the eight mask tags: ladybug, cat, butterfly, fox, bee, turtle, peacock and snake, each read as forge:<kind>_masks. For cat and turtle, the check only counts the mask when the target lacks the HAND_SHELLTER effect. That exemption is probably what the removal code further down applies to those two kinds, and I still need to confirm the two stay in agreement. A target that is not a LivingEntity gets an empty stack and so never qualifies. I will fold this into the same condition as the probability roll instead of the outer guards. That way a failed check behaves exactly like a failed roll: the event is not cancelled, no message appears and no cooldown starts. I do not want it to become a new early exit with its own behaviour.

The same-tick race comes from setting the flag through queueServerWork(1, ...). I will set the capability and sync it immediately instead, so that any further attack in that tick sees MiraculousStealing as true. The 70-tick clear stays as it is. The protective window now runs the full 70 ticks instead of 69, so the comment needs to change to say that.

Tests should cover several cases. An attack on an unmasked target with Probability forced to succeed must leave the event uncancelled, send no message and keep the flag false. A cat or turtle mask under HAND_SHELLTER must also fail, while the same mask without the effect succeeds. Each of the other six kinds should succeed. Two successful attacks in one tick should produce exactly one theft, and the flag should read false again once the 70 ticks are over.